Several response handlers in the main title fragment parse the server reply in a needlessly roundabout way. They copy the body into a throwaway local, or call toString() on a value that is already a String. The parsing should be direct, with unchanged behaviour, so these handlers are easier to read.

There are two OkHttp onResponse callbacks. Each reads response.body().string() into a local called resl, uses it only once to build a JSONObject, and never touches it again. A third handler, onSuccess(int code, String result), builds its JSONObject from result.toString(). Since result is already a String, that call adds nothing. None of this is a bug. It is just noise in code that sits next to the state-handling logic, where a reader has to check whether resl or the toString() matters.

I'll pass response.body().string() straight into the JSONObject constructor and pass result directly. The body is still read exactly once, so OkHttp's one-shot body stays intact. One edge case needs checking. If result were null, the old toString() would have thrown a NullPointerException. new JSONObject(null) probably throws as well, and either way the existing try around it deals with that the same as before. Nothing else needs to change. A test should confirm that the parsed "success" values, and therefore the stored state, behave the same for both "OK" and non-OK replies.